When the audio screen connects to the playback service, auto-play always starts a track, even if that same playlist is already playing or paused. Reopening the screen restarts or interrupts playback the user already has going. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

Right now, once the service is available, a pending auto-play always calls playTrack. It uses autoPlayTrack when that is zero or more, and otherwise track 0 when autoPlayPending is set. It never checks what the service is doing. So if the user leaves and comes back while this playlist is playing, or while it is paused, playback jumps to the auto-play track. I want a guard. Auto-play runs when audioService.isStopped() is true, or when it is paused and the service's playlist is not this one, which I check with playlist.isSameAs(audioService.getPlaylist()).

Audio that is actively playing is never interrupted, even from another playlist. I still reset autoPlayTrack to -1 and clear autoPlayPending whether or not the guard passes, so a skipped auto-play does not fire later. I should confirm isSameAs handles a null playlist from the service. Tests should cover four cases: stopped plays; paused on the same playlist stays paused; paused on another playlist plays; playing is left alone.